When music is already playing and the user adds a list of songs to the queue, the player service is not told about it. The activity saves the new queue, but Next, Previous and automatic advance at the end of a song still step through the old list the service loaded earlier. The added songs get skipped, or the wrong song follows. The notification can also show a title other than the song actually playing. Stepping should follow the queue as it is stored now, counted from the song that is really playing, in both shuffle and normal order.

The service keeps its own `songs` list and an `index` into it. ACTION_NEXT and ACTION_PREVIOUS wrap `index` around `songs.size()` and call `playSong(0)`. `onCompletion` checks the repeat preference and then advances or replays. All of them trust that `songs` is the current queue. While the activity is bound, adding a list to the queue only writes it to storage and hands the service nothing. So the service steps through a stale list. `index` is also stale: it is a position in the old list, not in the new one. The notification builder reads `songs.get(index)`, so it has the same problem and can name the wrong song.

I could have the activity push the new queue to the service on every change. That means touching every place the queue is changed, and one missed path brings the bug back. Instead, the service can read the stored queue again right before each step. It uses `getSuffledSongs()` when "SHUFFLE1" is on and `loadAudio()` otherwise. For that to work, the service must know which song is playing without relying on `index`. So `playSong` records the loaded song in a new `current` field. The re-read then sets `index` to `songs.indexOf(current)`, and that position is correct in whichever list is now stored. The notification reads `current` directly.

Edge cases. Before any data is loaded the re-read does nothing, so it is guarded by `dataLoaded`. If the playing song is no longer in the stored queue, `indexOf` returns -1. Next then moves to 0, the start of the new queue, which is reasonable. Previous wraps -1 to the last song. `playSong` already resets an out-of-range index to 0, which covers the repeat-one path in `onCompletion`. `indexOf` depends on `MaxSongModel.equals`; it probably compares song identity, but I should confirm that rather than assume it.

Tests should drive the app through its UI. Start playback, add a list to the queue while the service is bound, then press Next and check that the song after the current one in the stored queue plays. Do the same for Previous, for completion, and with shuffle on. Also assert that the notification title matches the song that is actually playing.